CalendarFetch, along with the observer service and the profile screen, uses magic numbers: a bare 8 for the API level and a bare 0 for the shared-preferences mode. A reader has to know what each number means. The checks should state their intent in named platform terms, and the behaviour must not change.

In CalendarFetch the choice between the "com.android.calendar" authority and the older "calendar" authority depends on SDK_INT >= 8. This check appears twice: once for the calendars URI and once for the instances/when URI. The preferences file "com.alnofen.com" is opened with mode 0. Both values are correct but opaque. The comment says "API level 8", yet the code never links that number to a release. I'll use Build.VERSION_CODES.FROYO, whose value is 8, and Context.MODE_PRIVATE, whose value is 0. Because the values are identical, the comparison stays >= at the same threshold and the preferences are opened the same way.

The same patterns appear in CalendarObserverService and ProfileActivity, so I'll update them together for consistency. Context must already be imported wherever MODE_PRIVATE is used, which I need to check. No new tests are needed beyond confirming that the URIs selected on each side of level 8 are unchanged.